Implementers of the presence observer and owner-change callbacks give the same parameters different, sometimes opposite names, such as old/new versus new/old and waitCount/missedCount. Readers cannot tell what each argument carries. Every implementer should use one consistent, accurate set of names.

In this presenter the presence observer names its arguments newStatus and oldStatus, aLauncherId and aRemoteUserName, and waitCount and missedCount. The owner hook takes newOwner. None of these bodies read the parameters: onPresenceUpdate only fires PRESENCE_UPDATED, and the others are empty. So the names do no harm here, but they disagree with every other implementer. Three of those call the first presence argument "old", and this presenter calls it "new". Each class uses its own names instead of following one convention. I settle on currentPresence/previousPresence, accountNickname/remoteAddress, newRequestCount/allRequestsCount and newOwnerId, probably matching the interface declarations.

The rename goes into every implementer at the same time. Where a body uses the parameters, I substitute the names position by position, so no condition changes meaning. I do not reorder arguments, because that would change behaviour. Some existing comments describe transitions in the old wording and still need a careful look against the new names. A test should pin down the argument order, current first and previous second.